Clearing scheduled push notifications does not reliably stop them. After the service is restarted, alarms armed for stored daily push items keep firing even though clear was requested. Clearing should cancel every scheduled daily notification that the stored items set up, not just some of them.

On SERVICE_ACTION_PUSH_CLEAR, PushService empties mMng with clear() and then loops over sentIntents, cancelling each PendingIntent with AlarmManager. sentIntents only holds what this service instance recorded when it armed alarms. If the process was killed and the service recreated, that list is incomplete or empty, and the daily alarms keep going. The AlarmManager entries outlive the service, so the in-memory list is the wrong thing to rely on.

A PendingIntent can be rebuilt with the same request code and an equal Intent, and cancelling it matches the alarm already registered. The stored items are still readable through mMng.readItems(). So before clear() I read them and rebuild each broadcast with getBroadcast using item.hashCode() and a plain RECEIVER_ACTION_PUSH intent. I add each one to sentIntents so the existing cancel loop handles it too. The order matters, because after clear() the items are gone. I still need to check that the arming code uses exactly item.hashCode() and an equivalent intent. Extras do not affect matching, but the action and component do. A test should restart the service, send clear, and assert that no armed alarm survives.